The self-kill decision goes wrong when a card closes. A card is normally paused and then destroyed, and each of those lowers the shown-card count for its type, while the resume before them raised it only once. Closing one card can therefore take the count below what is really on screen. With two cards of the same type showing, closing the first makes the process look idle, so it may kill itself while the second card is still visible. A closed card should lower the count exactly once, and a remaining card of that type should keep the process alive.

Today onResume in AppCardProvider calls SelfKillManager.instance.incrementCount for the card's type. onPause and onDestroy each call decrementCount for that type and then scheduleCheck. The count is kept per card type, not per widgetCode. A card that goes through the usual resume, pause, destroy sequence is counted up once and down twice. That extra decrement eats into the count owed to another card of the same type, and needsSelfKill then probably returns true too early. The opposite trouble can come from a repeated onResume on a card that is already counted.

I want each widgetCode to add to the count at most once while it is shown, and to remove it at most once. I'll keep a concurrent set of shown widget codes in the provider. onResume increments only when the code is newly added. onPause and onDestroy decrement only when the code is actually removed, so whichever of them comes first does the work. I use ConcurrentHashMap.newKeySet because these callbacks may arrive on different threads, and the add/remove return values give me the test and the change in a single step. Both pause and destroy still call scheduleCheck every time. I considered dropping the decrement from onPause, but a card may be paused without ever being destroyed, and then it would stay counted. I also don't want to change SelfKillManager's per-type counting, since other callers probably depend on it. One point still needs a look: the set lives in this provider instance, so it only works if the framework reuses a single provider instance.

The test should resume two cards of the same type, then pause and destroy the first. needsSelfKill must stay false at that point. After pausing and destroying the second card, it must turn true.